The expand/collapse layout has two problems. First, the `expand_text_color` attribute set in XML has no effect on the toggle button. The button always uses the skin's colour, so screens that set a custom colour render it wrong. The skin colours should stay as the default, but an explicitly set XML colour should win. Second, `isExpand()` gives misleading answers. It reports false before the view is first attached. It reports true whenever the content is short enough that no bar is shown. Callers need it to reflect the actual expanded state.

Right now the constructor reads `expand_text_color` into `expandTextColor` with a default of `#40434C`. The code that builds the button then calls `setTextColor` based only on `QSSkinManager.isDarkSkin()`: `#F2BFCB` in dark skin and `#171D33` otherwise, matching the stroke. I can't see the XML value ever applied in that path. I can't simply use `expandTextColor` unconditionally, because then every layout without the attribute would get the hardcoded default instead of the skin colour. That would break the current look. So I need to know whether the attribute was actually supplied. `array.hasValue` tells me that. I'll store the result in a `val` alongside the other attributes, and apply the XML colour after the skin branch only when it is set. This keeps the stroke skin-driven and the text default unchanged. A nearby comment should be updated to say an XML colour takes precedence.

`isExpand()` currently infers its answer from `shadowView`. It returns false when the shadow is null, and otherwise returns true whenever the shadow is not `VISIBLE`. That conflates "expanded" with "content too short to need a shadow". It also ignores the `expand` field, which is already initialised from the `expand` XML attribute. The field is probably updated on toggle, so the method should just return it. That also fixes the pre-attach case: a layout declared expanded in XML will report true immediately. It's worth checking callers that may have relied on the old true-when-short behaviour, and confirming the click handler flips `expand` before invoking the expand-click listener.

Tests should cover several cases. Without the attribute, the button text colour follows the skin in both dark and light modes. With the attribute, the XML colour appears in both skins while the stroke still follows the skin. `isExpand()` should equal the XML `expand` value before attach, stay false for short collapsed content, and change immediately after a toggle click.